The player class and the shared static state it drives use names that no longer match what the rest of the game calls them. Enemy code already refers to the level's vertical offset through `LevelMap.screen_y` and has dropped `Game.yOffset`. Player still talks to a `Music` holder and uses its own field names. Callers reading player health, kill counts, screen position or the substance timer have to guess which field means what.

The wanted outcome:
- Player's public fields, its reset entry point and the shared holder use the same vocabulary as the rest of the code.
- Gameplay behaviour stays exactly the same.

Today `Player.update()` reads input only in states 0 and 2. It moves `posX`/`posY` by `moveSpeed` with clamps at 5, 67 and 102. It also drives a fade held in statics on `Music`:
- `fadeState` 1 counts `fadeFrames` up to 24 and then sets `musicOn`.
- `fadeState` 2 counts it down to 0 and clears `musicOn`.

States 4 to 6 return to 0 once `timer` reaches 12, 9 or 15. The `timed` flag keeps `timer` counting, and because the check runs before the increment, the count stops at 102. `reset()` puts every field except `timer` and `timed` back to fixed values.

None of that logic is wrong. The problem is naming. Enemy now reads its vertical comparison from `LevelMap.screen_y`, and in this file that static is the same counter the fade steps. Keeping the `Music` names here would leave two vocabularies for one piece of state. So I'm renaming rather than re-plumbing:
- `Music` becomes `LevelMap`, with `fadeState` → `offsetX`, `musicOn` → `stopped`, `fadeFrames` → `screen_y`.
- On Player: `posX`/`posY` → `screen_x`/`screen_y`, `savedY` → `hp`, `holdCount` → `killNum`, `score` → `killType`, `timer`/`timed` → `magicCount`/`isSubstance`.
- The held-key flags become `moveKeyUp` and so on, and `reset` becomes `restart`.

The alternative the code suggests is a thin alias layer that keeps the old fields and forwards to the new ones. I'd rather not do that. Public mutable fields can't be aliased without duplicating state, and two copies of the fade counter that can drift would be worse than one rename.

The one place this isn't purely cosmetic is the body size. `reset()` currently puts 46 into `bodyHeight` and 30 into `bodyWidth`. In `restart()` the 46 goes to `bodyWidth` and the 30 to `bodyHeight`, and I'm swapping the declaration order to match. Any collision or drawing code that reads these two fields by name will see the values exchanged. I need to check every reader and decide whether it should swap too. This file itself doesn't use them; its clamps rely on the literal 31 and 26.

I also need to keep the comments honest. The doc comment on `update()` and the notes in cases 4 to 6 mention `timer` and `timed`. The comment about the music-off zone mentions `posY`. All of these should read with the new names, or they will mislead the next reader. The `LevelMap` Javadoc describing the fade must also say `screen_y` and `stopped`. Its warning that the counter must stay within 0 to 24 still applies, because both fades stop only on an exact match.

Everything outside this file that touches these names has to move together:
- callers of `reset()`;
- anything reading `posX`, `posY`, `savedY`, `holdCount`, `score`, `timer` or `timed`;
- anything referencing `Music.*`.

Enemy's switch to `LevelMap.screen_y` is part of the same sweep. So is its own rename of `timer`/`counter`/`variant`/`hurt`. The Wanderer field shuffle probably needs a separate look, since its constructor now stores `bound` into `startX`.

Tests should pin the behaviour that must not move:
- `restart()` yields `hp` 8, `restY` 8, `killNum` 8, position (10, 40), `moveSpeed` 10, `killType` 0 and state 0, plus the 46/30 split as now assigned.
- Holding up with `stopped` false and ending below 60 sets `offsetX` to 1. After enough ticks `screen_y` is 24 and `stopped` is true.
- The downward path at `screen_y + 31 > 90` runs the reverse fade.
- `magicCount` halts at 102 with `isSubstance` cleared.
- State 6 copies `restY` into `hp` on exit.